The file-list fragments, activities and DLNA observers all report events through what is meant to be one callback contract. In practice that contract is imported from several different packages, and its single method goes by several names: onDialogResult, onCallback and onEventUpdate. Classes that should plug into each other do not agree, so it is hard to tell which listener a fragment actually talks to. We want one listener interface in one package, with one method name that every implementer and caller uses. The event codes and payloads that fragments send today must stay exactly as they are.

FileListFragment imports ProgressCallbacks from com.brabevo.callbacks. It overrides onDialogResult with an empty body and forwards user actions to its listener through that same onDialogResult. The codes are spelled out in a comment: 0 open (with a Bundle that may carry a thumbnail), 3 paste (with a Uri, either the current location or a selected folder), 4 delete (with the selected Uris) and 5 rename (with the single selected entry). Elsewhere in the project the same idea exists as com.brabevo.progress.ProgressCallbacks, com.brabevo.event.ProgressCallbacks and com.brabevo.event.listener.ChangeListener, with methods named onDialogResult, onCallback or onEventUpdate. The result is drift rather than a real difference in behaviour. Every variant takes a source object, an int code and an Object payload.

I'm consolidating on a single com.brabevo.events.ProgressCallbacks that holds a nested ChangeListener with one method, onChange(Object, int, Object). Every implementer and every caller moves to that name. I considered keeping the old method names as bridging defaults that delegate to the new one, but three or four aliases would keep exactly the confusion this is meant to remove. Because each implementation carries @Override, any class I miss will fail to compile, and that is the check I want.

In this fragment the work is the import, the empty override and the five listener calls. The codes and payload types stay untouched, since consumers such as the hosting activity probably switch on them. The listener field's declared type still needs a look to confirm it resolves to the consolidated interface. The sibling fragments, activities and DLNA observers need the same rename. A test should drive open, paste from both the options menu and the action mode, delete and rename through a stub listener. It should assert that the codes 0, 3, 4 and 5 arrive with the same payload types as today.